The restore-contacts screen, like several other screens in the app, is full of redundant noise. It calls toString() on values that are already strings, boxes and unboxes integers and booleans by hand, and spells out fully qualified class names where a short name is already in scope. Behaviour is fine, but the clutter makes the code harder to read and draws IDE and lint warnings. The code should say the same thing more plainly, with no change to what users see: list loading, error dialogs, info buttons, the storage check and vCard import all keep working exactly as now.

In RestoreContactsActivity the result rows are String arrays. Even so, the code calls firstElem[0].toString() before comparing to "true", does the same before Integer.parseInt(firstElem[1]), and again when building the error message. Each of these calls returns the same string, so it is pure noise. The null case stays as it is for the comparison, though not for the count or the error message. If an element were null, toString() would throw, and so would equals or parseInt on the bare value. Dropping the call therefore changes no behaviour for non-null elements, though the comparison now throws when calling equals rather than toString, parseInt on null throws NumberFormatException, and a null error message no longer throws.

The info button stores its position with setTag(Integer.valueOf(position)) and reads it back with ((Integer)v.getTag()).intValue(). Autoboxing does the same work, so I can pass position directly and cast the tag to Integer, letting Java unbox it into clickedPos. The resulting tag object is an Integer either way. In onListItemClick, wrapping the equals() result in Boolean.valueOf and then assigning it to a primitive boolean is a box and unbox round trip, so I can assign the boolean directly. new Intent(android.content.Intent.ACTION_VIEW) can use the plain Intent.ACTION_VIEW, since Intent is already used unqualified on the same line. I considered deeper cleanups, such as reworking the while loop over entries or the dialog construction, but I am keeping this strictly to like-for-like simplifications so the review stays trivial.

The same patterns appear across the project. Boolean storage flags are declared as the Boolean wrapper in Explorer and UploadFile. There are Integer.valueOf wrappers in the photo uploaders, redundant toString() calls in VideoImageAlbumLegacy, ContactsActivity and FolderBrowseFragment, and fully qualified names in OpenFile, which need imports for Build, AccountManager and Logger. The redundant cast in FileApi goes too, but only if future.get().getResult() is already typed as String, which still needs a look before I remove it. I will apply the same treatment to each of these so the codebase stays consistent.

No new tests are needed since behaviour is unchanged. Existing behaviour worth keeping covered is the restore list parsing, meaning a leading "true" row with a count versus an error row shown in the alert. Tapping an info button must also resolve the correct row position from its tag.